In the free-mail activity list, passing a null list to the data-setting method clears the items, but the list on screen stays stale. Also, when ending a product fails, two toasts appear back to back. The list should refresh even when cleared, and the user should see one clear failure message.

The data-setting method on FreeMailActiveListAdapter always clears activeRecordVoS. It only calls notifyDataSetChanged inside the branch where allProInfoVOs is non-null. When null comes in, the backing list is emptied but the ListView is never told, so it keeps drawing old rows from data that no longer exists. That can lead to wrong rows or index errors on the next layout. Moving the notify call outside the null check makes every clear visible. I prefer that to returning early on null, because emptying the list on null is probably what callers expect.

In the handler, case 3 cancels the wait dialog, then shows product_end_failure and right after it connect_failuer_toast. The second toast hides or follows the specific message and blames the connection when the failure is really about ending the product. I keep only product_end_failure. A test should set null data on a populated adapter and check that the count is zero and observers are notified. It should also check that case 3 shows a single toast.